When a table print job starts on a later page, for example printing a page range that begins at page two, the table printout should render that page and not report that it does not exist. Nothing guards this today, so a regression would go unnoticed.

PrintableTable wraps a JTable with a title and acts as the Printable for table print jobs. My concern is any page bookkeeping it does. If it assumes the print system always asks for page 0 first and then moves forward one page at a time, a job that starts directly at page index 1 could get NO_SUCH_PAGE, or a wrongly placed page, even though the table has enough rows to fill it. I want a regression test for that path, written the same way as the other Jython-driven tests in this class.

The test builds a 100-row single-column JTable, which should probably spread over more than one page at the default PageFormat. It calls print with page index 1 first, never page 0. It draws into the Graphics of a 600 by 800 BufferedImage, so no printer is needed. It asserts that the return value is 0, which is Printable.PAGE_EXISTS. The Python int result has to be converted with __tojava__(Integer.class) before it can be compared.